Several test classes each define their own copy of the same private helpers. These include a pref() that returns the default SharedPreferences, and duplicated walker and team setup. The copies drift apart: one walker sets GENDER and another does not. The test setup should be shared once, so every test class builds the same state.

AccountJobsTest has its own private static pref() that wraps PreferenceManager.getDefaultSharedPreferences(app()). CashBandJobsTest and the lock screen tests carry the same copy. Both lock screen classes also have their own walker. The AppTestBase class these tests extend is getting a protected static pref() with the same body. Once that exists, the private copy here would hide it with weaker access, which Java rejects at compile time. I can delete the method along with its SharedPreferences and PreferenceManager imports, and every pref() call in AccountJobsTest will resolve to the inherited one.

I'm not moving walker or team into this file, because that sharing happens in the lock screen and base classes. Here I only need to confirm that no remaining code in AccountJobsTest names SharedPreferences or PreferenceManager directly. If something does, dropping those imports would break compilation, so that is worth checking. Behaviour should not change because the base version reads the same default preferences. The existing tests passing unchanged is the check I need.